The clinic-tab test in MyClinicFragmentTest looks up its views from the whole MainActivity. The home tab is created first and holds views with the same ids, such as tv_name, so lookups like findViewById(R.id.tv_name) can return the home tab's widget instead of the clinic tab's. That leaves the test checking the wrong screen and waiting on text that never changes. The test needs to read and tap only the clinic tab's own views, so its assertions about the doctor's details, online status and service rows mean what they claim. It also needs to reliably see the activity started after the setting offer is accepted.

At the moment clinicTab() builds MainActivity, waits until login, doctor and real-name flags are set, clicks rb_clinic, idles the main looper and returns the activity. Every later lookup goes through main.findViewById: tv_name, gv_taocan, tv_department, tv_hospital, tv_onlineStatus, rl_onlineStatu, rl_photo_advisory and rl_consulation_service. Activity.findViewById walks the whole view tree and returns the first match. The home tab is added first and reuses at least some of these ids, so the first match may belong to the home tab. Then waitUntil on "李明" could be polling a TextView that the clinic fragment never updates, and clicks could land on home-tab widgets.

The fix is to scope lookups to the clinic fragment's root view. I'll make clinicTab() return a View: it goes through main.getSupportFragmentManager().getFragments() and returns getView() of the one that is an instance of MyClinicFragment. If none is found it throws an AssertionError saying there is no clinic tab, so a missing fragment fails clearly instead of as a null pointer later. The test still needs the activity for shadowOf(main).getNextStartedActivity(), so main becomes a field set inside clinicTab(). I considered looking up a container id for the clinic tab and searching inside it, but nothing in this test names such a container. The fragment manager gives the real fragment without guessing at layout structure.

Edge cases: getFragments() may include the home fragment and possibly others, so the instanceof check is what selects the right one. If the fragment is added but its view hasn't been created, getView() would be null. The looper idle after clicking rb_clinic should have let the transaction run, so I expect a view. The status dialog is an android.app.AlertDialog with rb_busy inside it. Those lookups go through the dialog itself, so they stay unchanged.

There is a second timing problem at the end. After the positive button of the v7 offer dialog is clicked, whatever starts GuaHaoSettingActivity_ may be posted rather than run at once. getNextStartedActivity could then return null. I'll idle the main looper after that click, just as the other tests here idle after taps and confirms, before reading the started intent.

Everything else in the test stays the same in intent. It still checks that the department reads "心血管内科", the hospital "北京协和医院", and the initial status "空闲", and that the package grid has 2 entries. Choosing busy and pressing the negative button should turn the status to "忙碌" and set baseUser status to 2 for doctor 11 on the stub server. Tapping the photo advisory row should open ServiceOrderActivity with type 1. The consultation row should offer a dialog whose positive button opens GuaHaoSettingActivity_. I need the android.support.v4.app.Fragment and android.view.View imports.

What the test pins down, then: the values read are the clinic fragment's, not a same-id neighbour's. The online-status change lands both in that fragment's TextView and in server state. The two service rows route to the correct activities. Other test classes are being added separately and are unaffected.